The article reader has three problems. The back arrow in the header does not behave like the system back key, so anything the activity does when leaving is skipped. When reading through the list with "next article", reaching the second-to-last item only loads more items and leaves the reader on the same article, so the tap seems to do nothing. And when the page's script asks the app to load an article, the loading dialog and toast are touched off the main thread, which can crash or do nothing. All three should work reliably.

In `onClick`, the `img_back` case calls `finish()` directly, while the hardware back key goes through `onBackPressed()`. If the activity overrides `onBackPressed` (for a result, a transition, or closing an overlay), the header arrow skips it; that still needs a look. Either way, routing the arrow through `onBackPressed()` makes both paths the same, which is better than copying that logic into the click handler.

In the "next" branch (`which == 0`), when `position == newspaperNewestListInfos.size() - 2`, the code bumps `curtturpagenum` and calls `loadPickedListData()`, and only the `else` branch runs the permission check, increments `position` and calls `setWebView()`. So at that spot the user gets a page fetch but no move. The fix is to keep the prefetch as a side step and let every case fall through to the same check-and-advance code. Moving to `size() - 1` is still within the current list, so advancing does not depend on the fetch finishing. The permission check on `allItem + position + 1` stays as is and now also applies to that step, showing the same activation dialog and returning early.

`loadArticleOnAndroid` is a `@JavascriptInterface` method, and WebView calls those on its own bridge thread, not the main thread. It calls `showDialog()`, `dismissDialog()`, `ViewUtils.showImageToast` and, for cache, `loadCache()` and `loadwebview()`, all of which touch UI. Wrapping the whole body in `runOnUiThread` is simplest: the network and cache choice and the no-network toast stay exactly as they are, but run on the right thread. Posting only the UI calls would split the logic for no gain. `getArticleDataFromNet()` will then start from the main thread; it is probably asynchronous, but that needs a check. The other bridge methods below it likely have the same issue and are worth reviewing.

Tests should cover: tapping next at the second-to-last item both requests the next page and shows the last item; a missing permission there still shows the dialog and does not advance; the back arrow and the back key end in the same state; and a script call to load an article shows the dialog without a thread exception.